Several Robolectric test classes, among them PlacesJobsTest, AlertJobsTest and ControlJobsTest, each carry their own copy of two small helpers. One turns an activity into its decor view so that AppRun.click can look for text on screen. The other taps a view by id and then advances one frame, because ButterKnife takes only one click per frame. The copies are identical, and every new test class has to paste them in again. I want the shared test runner to offer both things directly, so the tests read more simply and the click-per-frame rule lives in a single place.

Right now each job test declares a private static root(Activity) that returns activity.getWindow().getDecorView(). Call sites then read run.click(root(main), "Tools"). Most of these classes also declare a private tap(Activity, int) that finds the view by id, calls performClick() and then run.step(). Its comment explains the step: ButterKnife takes one click per frame, so a second tap in the same frame would be dropped. In PlacesJobsTest, tap sits at the bottom of the class and root at the top, with tapMap in between. ControlJobsTest and AlertJobsTest repeat the same pair word for word.

These helpers belong in AppRun. Every test already holds a run rule, and tap already depends on run.step(), so keeping the frame advance next to the runner that owns frames puts the ButterKnife rule where it belongs. I will add click(Activity, String) to AppRun, which delegates to the existing view-based click through the decor view. I will also add tap(Activity, int), which performs the click and then calls step().

While I'm there I'll add a click(Dialog, String) overload that also goes through the dialog's decor view. The tests touch dialogs often through ShadowDialog, so this is cheap to offer. It isn't needed for this file, though.

One alternative is a static utility class for root and tap. That would still need the run instance to step, so an instance method on AppRun is the natural place. Another option is to make click accept Object and branch on its type, but overloads are clearer and keep compile-time checks. I need to check that the new overloads don't become ambiguous. Activity, Dialog and View are unrelated types, so a call like run.click(main, "Tools") resolves cleanly. So does run.click(run.waitFor(GeofenceActivity.class), "Farm (800 m)"), since waitFor returns the activity type.

Some direct performClick calls in PlacesJobsTest stay as they are. Examples are fences.findViewById(R.id.img_addGeofence).performClick() and showHide's switch. Those were never routed through tap, and I'm not changing behaviour here, only moving code. The tapMap helper is a different thing, a finger tap on a map fragment, and it stays private to this class. Once root and tap are gone I should check whether imports such as View are still used. tapMap still uses a View, so it probably remains.

After the change, every root(x) call in the three test classes becomes a plain x passed to run.click, and every tap(a, id) becomes run.tap(a, id). Other test classes may have their own copies, and I'll search for them. No new test is needed, because the existing scenarios cover it. These include geofence creation, the reachability alert flow with its four successive taps, the immobilize toggles and the notification filter. The reachability flow is the one that most depends on the step after each tap, so it should keep passing unchanged. If it broke, the frame advance would have been lost in the move.